The store binding classes look up their child views through standalone `R$id` classes, which is out of step with the usual Android layout. In that layout, ids live as a nested `id` class inside the package's `R`. The store module's resource ids should be reachable the standard way, so that binding code compiles against the consolidated resource class and stays consistent across modules.

Right now `StoreCompNormalBindingImpl` imports `com.dz.business.store.R$id`. Its static block fills `sViewsWithIds` with six entries: ivCover 1, tvScore 2, tvName 3, tvDesc 4, tvStatus 5 and tvRank 6. `StoreVideoWaterfallCompBindingImpl` works the same way for three ids. The store package's resources are being folded into one `R` class with nested `color` and `id` classes, so the top-level `R$id` name is going away. Every reference has to move to `R.id.*`. I'm choosing to switch the import to `R` rather than keep a forwarding `R$id` shim, because two parallel id holders could drift apart.

The slot numbers must not change. The comment says the super call reads slots in alphabetical field order, so only the id source changes and each name keeps its number. The `R.id` fields are static but not final, so they are not compile-time constants. That is fine here because they are only read at class init. Other binding classes that import `R$id` probably need the same edit, and I still need to check for them. A test should inflate the card layout and confirm that every bound field (ivCover, tvScore, tvName, tvDesc, tvStatus, tvRank) is non-null and is the expected view.